The change-currency screen can show nothing useful for users whose phone number resolves to a region with no currency, such as Antarctica or an unknown region. In that case the country, currency name and symbol should all fall back consistently to the US defaults.

Right now the screen starts from Locale.US. It parses the user's login ID as a phone number and replaces the country with a locale built from that region code. After the try block it calls Currency.getInstance(country). The catch only covers parsing failures. When the region is valid but has no currency, Currency.getInstance returns null, and calls like currency.getDisplayName() then probably throw a NullPointerException. For region codes the JDK rejects, getInstance throws outside the try block.

I'm moving the currency lookup inside the try block. I only adopt the regional locale when its currency is non-null, and I keep a separately initialised fallback currency for the US. This keeps country and currency paired, so the displayed country name never disagrees with the currency or the symbol locale. A test should cover a number whose region has no currency, an unparseable login ID, and a normal region. In each case it should check that the country name, currency display name, and code-plus-symbol text come from one consistent pair.